The app no longer compiles against the current shared networking and view-pager code, so the login screen cannot be built and the launch can't be checked end to end. The build should succeed, and starting the app should reach the main screen with its job listings.

The login activity still uses two outdated forms. It enables paging animation on the view pager with `setAnimated(true)`. It creates the work-notice check's callback for `NetCtrl.get` as `object : ResultListener<String>()`, which calls a constructor. `ResultListener` is now probably an interface, so that constructor call no longer compiles. The fix is to implement it as `object : ResultListener<String>`. For the pager, `animated = true` fits the property form that the pager class probably exposes now. Both edits keep the same behaviour and only track the shared types.

Other places that build the listener also need the same change. Kotlin callers such as `MainAct` and the pay view model drop the parentheses. Java callers can keep `new ResultListener<String>()`, since an anonymous class may implement an interface. `NetCtrl.post` and `PostTask` also need their generic signatures checked. A test should pin down that launching reaches `MainAct` and shows the jobs from the data file.